The "Mine" section has no way for a user to manage their push notifications. They cannot choose which kinds of messages they receive (repair, overtime, policy, verification passed, car pick-up), turn the repair sound on or off, or set the hours when it plays. Dealers also cannot set the map warning values, the overtime and the polling interval, and the Flutter side already wants to open a screen for them. The app needs to read these settings from the server and save them back, so that users and dealers can control their alerts from the app.

Today MineRepositoryManager is a small singleton that wraps backend calls for the mine module. Its only calls are things like marking insurance-college content as read. Each call builds a HashMap of params and posts it through NetworkManager.getInstance().postData with ModuleConfig.ModuleType.BUSI_MINE_APP, a relative URL constant and an ICallBack. There is nothing for push preferences or warning settings. So the new push settings screen and the warning settings screen have nothing to call.

I'm adding four backend endpoints: query and save for the push message control, and query and save for the warning set. Each gets a private static URL constant next to URL_COLLEAGE_READ_COUNT, with a short Chinese comment in the same style as the existing ones. I considered having the activities call NetworkManager directly. That would scatter URLs and param names across views, though, and this class already exists to hold the mine module's requests. The new methods follow the existing pattern exactly. One thing differs: the callbacks are typed, ICallBack<QueryPushMsgControl> and ICallBack<WarningSetBean>, for the queries, and ICallBack<BaseResponse> for the saves, whose body does not matter.

Push settings belong to the logged-in user. So queryPushMsgControl takes only a callback and fills in userCode from UserManager.getInstance().getUserCode(), and the screen never has to pass it. savePushMsgControl takes a whole QueryPushMsgControl and sends every field. The five message switches and repairSound are "Y"/"N" strings, and repairSoundStartTime and repairSoundEndTime are "HH:mm" strings. The object is sent whole rather than as a partial update, which matches how the screen works: load once, edit, save everything. If the user is not logged in, getUserCode probably returns null or empty. The screen is only reachable from the mine section, so that should not happen, but it is worth a look.

Warning settings belong to a dealer, not a user. The screen starts with the selected dealer and lets the user switch to another of their dealers. So queryWarningSet takes dealerCode explicitly instead of reading it from UserManager. saveWarningSet reads dealerCode, overtime and pollingInterval from the bean. That keeps the dealer being saved tied to the values being saved, even if the user switched dealers partway through. The screen itself checks that both numbers are whole minutes above zero and skips the query when the dealer code is empty. The repository does no validation and stays a thin wrapper.

Other pieces have to exist alongside this: the QueryPushMsgControl and WarningSetBean models with getters whose names match the params; SetPushActivity and WarningSettingActivity with their layouts and routes; and whatever opens WarningSettingActivity from Flutter's "toWarningSetting". The param names (pushRepairMessage, verifyPassMessage, pickUpCarMessage, repairSound and so on) have to match what the backend expects. I still need to confirm them against the API definition, because a typo there would fail silently.

A test should stub NetworkManager and pin down the module type, the URL and the exact param map for each of the four calls. In particular, userCode should come from UserManager for both push calls. The save for push should carry all eight preference fields without changing them. The warning save should use the bean's own dealerCode and not the one selected in UserManager.